On the group members screen, when loading fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. This happens both when the request errors and when the server answers with a failure or no data. A failed pull-to-refresh also wipes out where paging had got to, so the next load-more asks for the wrong page. Refresh also asks for page 0, while the other list screens start at 1. A failed load should stop the indicator and show the footer as failed, so the user can retry the same page. A refresh should start from the first page.

Right now `onRefresh` sets the refresh flag, resets `mStartPage` to 0, shows the header and requests `mStartPage`. In `_onNext`, only a successful response with data touches anything: it increments `mStartPage` and replaces or appends the list. A failed response or one with null data does nothing at all. `_onError` only shows a toast. So `irc` is never told to stop refreshing, and the load-more footer never leaves its loading status. Because the reset happens before the request, a failed refresh still leaves `mStartPage` at 0, which discards the paging position even though the list on screen has not changed.

I'll stop having `onRefresh` touch the counter. It will simply request page 1, which matches the sibling screens that also ask for page 1 and keep their counter until success. On success I set `mStartPage = currPage + 1` instead of incrementing. That ties the counter to the page that was actually answered, so a refresh answer moves it to 2 regardless of where it was. A plain increment would be wrong once refresh no longer resets the counter. `currPage` has to become final because the anonymous subscriber reads it. Whether the backend numbers pages from 1 probably still needs a quick look, but the other screens assume it.

Both failure paths, the unsuccessful or null-data response and `_onError`, will call `irc.setRefreshing(false)`. When the refresh flag is false, meaning the request came from load-more, they will also set the footer to `LoadMoreFooterView.Status.ERROR`, so the user can retry. The list and `mStartPage` stay as they were, so a retry asks for the same page. A test should cover four things. A failed refresh keeps the list and the counter and stops the header. A failed load-more sets the footer to ERROR, and the retry requests the same page. A successful refresh leaves `mStartPage` at 2. A successful load-more on page n leaves it at n+1.